In the member list, a row with no avatar, or a row with no badge, can show the avatar of a different member left over from a recycled row. Such rows should show no avatar at all, so people are not shown with someone else's picture.

In MemberListAdapter, two bind paths set the avatar only when data exists. One calls setAvatar when item.avatar is non-null. The other calls setForegroundAvatar and setBackgroundAvatar when item.badge is non-null. When the value is null nothing is touched, so a recycled holder keeps whatever its avatarView last drew. The comments already say this outright. It is a recycling bug: every bind has to reset every view it can change, or stale state leaks into the next row.

My fix is to set avatarView's visibility on every bind. It is VISIBLE when there is data and INVISIBLE when there isn't. I pick INVISIBLE over GONE so the row keeps its layout and the text stays aligned with rows that do have avatars. Setting visibility every time also matters for the opposite case: a holder that was hidden must become visible again when it gets an avatar. Clearing the avatar content would also work, but whether avatarView accepts null is unclear to me. Hiding the view needs nothing from its API.

A test should bind a row that has an avatar, then reuse the same holder for a null-avatar row and check that avatarView is INVISIBLE. Binding back to a row with data should make it VISIBLE again. The same test applies to the badge path.